PetWalkView is out of step with the rest of the app. It still imports SoundPlayer and Pet from packages that have moved. It also overrides GameView hooks under their old names for resize handling, per-frame updates and swipe handling. The view needs to compile against the current package layout and base-view API so that layout, animation and swipe-to-move keep working as before.

Right now PetWalkView imports audio.SoundPlayer and pet.Pet. It overrides onResize to set horizonOffset and the ground tile widths from screenWidth. It overrides updateAnimations to animate pet and petState. It overrides onTouchUp to read a swipe from startX/startY to endX/endY. The other views being updated alongside this one (FriendOutsideView, CliffDashView) now use app.audio.SoundPlayer and app.player.Pet, and they override layoutElements and onTouchMove. So the base view's hooks are probably now layoutElements, update and onTouchMove, and this class's @Override methods no longer match anything.

I'll rename the overrides and keep their bodies unchanged, including the super calls. That way the horizon and tile sizing, the pet animation and the swipe guard on overlay, swipePending and inputEnabled all behave as they do now. One thing needs a careful look: before, the swipe was read on touch up, and now it runs from the move hook. I should check that onTouchMove's signature in GameView has exactly these five parameters, because CliffDashView's version takes vX and vY as well. A test should confirm that a swipe still fires once per gesture and that the layout values are recomputed after a resize.